The Robolectric UI tests for the orders and account screens drive the app through a tangle of overlapping helpers. Each test base offers its own way to press the title bar's right action, tap a labelled view, pick a dialog option, read a view's text and hand an activity's result back to its caller. These helpers differ in argument order and shape, and some are private copies inside single test classes. The cancel-order test even borrows a text reader from the create-order test. I want one shared, consistently ordered vocabulary that every test uses, so new tests read alike and nothing is copied between classes.

Right now the cancel-order test presses the title action with `titleAction(activity)` and taps a labelled child with `clickText(view, label)`. It reads a view's text through `CreateOrderActivityTest.text`, a package-static helper that lives in another test class. It passes results back with `handBack(child, parent)`, child first. MineFragmentTest has its own ways to do the same things: a private `text` that casts to TextView, an `open(edit, labelRequest)` that captures the request intent in an array, and a three-argument `returnResult(parent, intent, child)`. It also reaches into dialogs through `dialogView(ShadowDialog.getLatestDialog())`. NewOrdersActivityTest has `choose(...)` for dialogs and `row(activity, id, label)`. The same action gets a different name depending on which base class a test extends.

I want one set of helpers shared by these test bases, probably on a common ancestor of OrdersTestBase and AccountTest, though I still need to check how those bases relate. `titleRight(activity)` returns the right-hand title view and `tap(view)` clicks it, so "press the title action" breaks into two small pieces. `tap(root, label)` replaces `clickText`. `tapDialog(label)` covers both `choose` and the ShadowDialog lookup. `text(activity, id)` becomes a single shared method. `row` takes the RecyclerView itself rather than an activity and an id. For results, `returnResult(parent, child)` puts the receiving activity first, like an assignment. The child's started intent can be found from the parent's shadow, so callers no longer carry the request intent around, and `open` becomes plain `next`.

There are edge cases in the text helper. MineFragmentTest's version reads one TextView. CreateOrderActivityTest's version joins `texts(...)` of a subtree. The shared one has to behave correctly for both. Joining the texts of a single TextView gives its own text, so the join form probably covers both, as long as `texts` includes the root view. The argument swap in `returnResult` is easy to get wrong. Every call must now name the parent first: `returnResult(cancel, follow)` and then `returnResult(details, cancel)` in the chained cancel flow.

The other callers have to move together. CreateOrderActivityTest loses its static `text`. MineFragmentTest loses its private `text` and the ShadowDialog import. NewOrdersActivityTest switches its `row` calls, `choose`, `titleAction` and `handBack` to the new forms, along with the remaining test classes I haven't updated yet. The old names should be deleted from the bases rather than kept as aliases. That way the compiler finds any call site I miss.

This is test-only refactoring, so the check is that every existing assertion still passes unchanged. In the cancel flow that means the order ends as "已退订" with reason "资金原因", exactly one follow is stored, and the details screen shows both after the results are handed back. The validation path must still toast "请选择退订原因" and start nothing. If any of these fails, the helper semantics have shifted, most likely in argument order or in which view `titleRight` resolves.